The analytics page plugin no longer lines up with the XDM mapping call, whose state/action flag now goes by a single name, isState, across trackers. Analytics helpers also need to call prefixMapKey in the plain key-and-prefix form. Both send paths must keep producing the same events.

Today both send paths in AdobeAnalyticsPagePlugin call XdmMapping.mapToXDMSchema with a named argument, shouldSync. The first path passes false and the second passes true. The mapping's flag is being renamed to isState, and the debug tracker is moving from stateEvent to that same name. Because of that, the named shouldSync argument here will probably stop compiling. The fix is only to rename the argument and keep each value as it is. The merge order also stays the same: globalAnalyticsStateMap + map, so the caller's keys still win. Anything else that passes shouldSync by name still needs a look.

For key prefixing, only the extension String.prefixMapKey exists. Helpers that call prefixMapKey(key, prefix) have nothing to resolve to. I could rewrite every caller to the extension form, but a thin top-level function that delegates to the extension is smaller and keeps one implementation. The wrapper calls key.prefixMapKey(prefix). That is an extension call on a receiver, so it resolves to the extension, not back to the wrapper, and it does not recurse. A test should check that prefixMapKey("key", "p") equals "pkey", the same as "key".prefixMapKey("p"). It should also check that each send path still passes its original flag value.